The focus listeners of the action bar setting dialog fill the shared adapter's list through a method called just `r`, passing `ArrayList<Any?>`. The name says nothing about what the call does. The listeners should read clearly as replacing the list's contents, and should pass non-nullable element types.

Each focus listener on the dialog does the same thing when its row gains focus. It sets `selectedIndex`, and per the comments this picks what a list click does in the click listener. Then it pushes a fresh list into `mActionBarSettingAdapter` through `r`. For the empty cases (indices 0, 5 and 6) the code passes `ArrayList<Any?>()` or `arrayListOf()`. For the others it passes `dialog.resolutionRatios`, `dialog.textTracks` or `dialog.audioTracks`. The problem is readability. `r` hides that the call replaces the adapter's backing list, so every listener needs a comment or a jump to the adapter to make sense.

I'll switch every call site to the adapter's `setList` and pass `ArrayList<Any>()` for the empty lists. This has to happen in all the listeners, including the empty-list, text-track and audio-track ones, not only in this file. `selectedIndex` and the focus conditions stay the same. I still need to check that `setList` accepts the track and ratio list types and that it refreshes the view the way `r` did. A test should pin down that focusing each row sets the expected index and gives the adapter the right contents, with an empty list where expected.